Permission requests made from fragments are broken for any permission the user has never been asked about. Android gives no rationale for such a permission, and the fragment treats that as "don't ask again". It then shows the "no remind" alert without ever showing the system dialog, so first-time users cannot grant the permission. The multi-permission request also gets NO_REMIND and REJECT wrong, because it only looks at how many permissions were denied. Separately, hiding the soft keyboard from a fragment can show it instead. Fragments should behave the same way the activity base class does.

In `requestPermission`, once the permission is not granted, the fragment checks `shouldShowRequestPermissionRationale` before asking. When that is false it returns `PermissionResult.NO_REMIND` straight away. Android also returns false for a permission that has never been requested, so before any request a new permission looks the same as one denied with "don't ask again". The fix is to always call `requestPermissions`. The rationale is read only after a denial, when it means something: a denial that still offers a rationale is REJECT, and one that offers none is NO_REMIND. An empty grant array still throws `RequestPermissionException`.

The multi-permission path sums the grant results and compares the sum with `-1*permissions.size`. A sum of 0 still means everything was granted, but the threshold test gives REJECT whenever the sum is not below minus the count. Results are only 0 or -1, so that test is always true and NO_REMIND is never reached. I'll keep the sum test for the all-granted case and replace the rest with a per-index check. If no denied permission lacks a rationale, the result is REJECT. If any denied permission has no rationale left, the result is NO_REMIND. A mix of both kinds of denial should therefore come out as NO_REMIND, which is what the settings-style alert needs.

`hideSoftKeyboard` calls `toggleSoftInput`, which flips the keyboard's state, so it can open the keyboard when it is meant to close it. Using `hideSoftInputFromWindow` with the activity's decor view window token only ever hides it. If the window is gone the token is null, which probably leaves nothing to hide.

BaseActivity has the same flaws and needs the same changes so both base classes agree. The tests should cover these cases:
- A permission that was never asked about produces a system request rather than an alert that appears without asking.
- A denial that still has a rationale gives the REJECT alert, and one without a rationale gives NO_REMIND.
- A multi-permission denial gives NO_REMIND, and asking again for one permission that still has a rationale gives REJECT.
- Tapping a date field leaves the soft keyboard hidden.